NodeTraversor's depth-first walk calls the visitor's callbacks the wrong way round: the end callback fires when a node is entered and the start callback fires when it is left. Visitors written against the documented meaning get inverted behaviour. The walk should signal node entry as the start and node exit as the end, and the doc comment should say so.

In traverse, each node is handed to visitor.onEnd as soon as it is reached. That happens before the check for whether the visitor removed or replaced the node and before descending into its children. When the walk climbs back up, in both branches of the inner while loop, it calls visitor.onStart. So the names mean the opposite of when they fire. The doc comment records this inverted behaviour instead of flagging it. Any visitor that opens state in its start hook and closes it in its end hook, such as an HTML serializer, would produce inverted output. The fix is to call the entry-time and exit-time hooks by their proper names, onNodeStart and onNodeEnd.

Swapping the two call sites alone would fix behaviour without touching the interface. I'm using the clearer method names, so NodeVisitor and every implementer probably need updating to match, and that still needs a look. The comment about a node being removed during the entry callback has to name the new hook too. The removal and replacement handling itself does not change. A test should check that a nested tree produces start events in pre-order and end events in post-order. It should also check that the root's siblings are never visited and that a node replaced in onNodeStart is walked again.